In HardwareRotationManager, the local variables in getSensor and onResume are named after the rotation vector sensor, but the sensor actually queried and registered is TYPE_ORIENTATION. A reader can easily think the class uses a different sensor than it does. The names should match the sensor in use, and behaviour should stay exactly as it is.

Right now getSensor asks the SensorManager for the default TYPE_ORIENTATION sensor and keeps the null-check result in isRotationVectorSensorAvailable. It returns null when that flag is false. onResume fetches TYPE_ORIENTATION again and registers it with SENSOR_DELAY_GAME through a local named rotationVectorSensor. The comment above the check already says availability is checked on TYPE_ORIENTATION, so only the names are wrong. I will rename them to isOrientationSensorAvailable and orientationSensor.

I could instead switch the class to TYPE_ROTATION_VECTOR so it matches the old names. That would change which hardware is used and how the events look, and onSensorChanged and the smoothing probably depend on orientation values. That is a different task, so I keep the sensor type and fix the names. Both variables are method locals, so nothing outside the class has to change. The same naming cleanup is happening in other files, such as the orientationSensorEnabled field in SliderKartControlActivity. A test only needs to confirm the existing behaviour: getSensor returns null when no orientation sensor exists, and onResume still registers TYPE_ORIENTATION.